Sharing a file with text to a mail app does not work as it should. The list of mail apps is built by asking which activities handle ACTION_SENDTO for the file's own uri, so real mail clients are often missing and the "no mail app" message shows instead. When an app is picked, the file uri is passed as the intent data rather than as an attachment, so the recipient never gets the file. The mail app list should contain the installed mail clients, and the picked app should receive the file as an attachment.

Right now findSendToActivities builds an ACTION_SENDTO intent with the file's uri as its data and queries PackageManager with MATCH_DEFAULT_ONLY. Mail clients register SENDTO for the mailto scheme, not for a content or file uri, so the query matches the wrong things or nothing at all. In shareFileWithText an empty list leads to showNoMailAppDialog, which is why the dialog appears even when a mail client is installed. The second problem is in createShareChooser. It builds new Intent(ACTION_SEND, uri), which puts the file in the intent data. Mail apps read attachments from EXTRA_STREAM, so the file is dropped.

The fix has two parts. For the discovery query I use a plain "mailto:" uri, because that is the scheme mail apps declare. The file uri is still passed into findSendToActivities but is no longer used in the query, and I leave the signature as it is. For the send intent, I create ACTION_SEND with no data and put the uri in EXTRA_STREAM. The component, EXTRA_TEXT and EXTRA_SUBJECT handling stays the same, including the empty-string fallback for null subject or text. I am not adding a MIME type here. Whether the receiving apps need one probably needs a look. I also update the javadoc and the inline comment to match.

A test should check three things. The intent from createShareChooser has no data, carries the uri under EXTRA_STREAM, and targets the AppInfo's package and class. Null subject or text still become empty extras. And the SENDTO query uses the mailto scheme whatever uri is passed in.